Error toasts in WishlistFragment, and in the news, home and order screens too, pass bare numbers for the toast type and sometimes for the duration. Readers have to remember what "3" or "0" means, and a wrong digit would quietly show the wrong style. The calls should state their meaning plainly, with no change in what users see.

WishlistFragment shows an MDToast in three places. One is when NetworkAvailablity.checkNetworkStatus fails. One is when the wishlist response carries a failure message. One is when the handler gets no data and shows "NO data found". Each passes MDToast.LENGTH_SHORT followed by the literal 3 as the type. The fix is to use the library's named type constant, MDToast.TYPE_ERROR, which probably maps to 3, so behaviour should stay the same. I'd rather use the constants the library already gives than add a local alias, because the named LENGTH_SHORT next to it already points that way.

The same pattern shows up elsewhere, so those files need the same treatment. NewsFragment and HomeFragment use 3 for errors. NewsFragment also uses 0 for the "Please wait" notice, which means TYPE_INFO. It also passes a raw 0 as a duration in one place, and MyOrderFragment does the same; both should become LENGTH_SHORT. I should confirm TYPE_ERROR really equals 3 in the bundled MDToast version. A test or a quick manual check should confirm that each message keeps its current colour and duration.